Loading the clock and colour-style images leaks an open stream on every call. The input stream for each resource is never closed after the image is decoded, so an app that loads these images often keeps piling up open handles, which is worse when the images sit inside a jar. Each load should release its resource once the image is read. Return values, index clamping and the error for a missing resource should stay as they are.

Every loader in Resources builds a relative path and passes Resources.class.getResourceAsStream(path) straight to ImageIO.read. The first one formats currPath with the index, and the style loaders clamp the index and build names such as "color1/SingleColor_" plus the index. ImageIO.read(InputStream) does not close the stream it is handed, and nothing here keeps a reference to it. So each call leaves a stream open until garbage collection, if it is ever closed at all.

One fix would wrap each call in try-with-resources. With five near-identical methods that adds a fair amount of repeated boilerplate. The smaller change is to pass Resources.class.getResource(path) instead. ImageIO.read(URL) opens the stream itself and closes it after decoding, and the lookup stays relative to the class's package exactly as before. I also considered a shared private helper, but once every method is a single URL call there is little left for it to share.

A missing resource makes getResource return null, and ImageIO.read rejects a null URL with IllegalArgumentException, the same as it does for a null stream. So behaviour for bad paths does not change, but the comment in the first loader that mentions a null stream needs to say URL. The clamping bounds (1..14, 1..18, 1..17) stay as they are. Tests should check that each loader returns a non-null image for in-range and out-of-range indices, and that a missing resource still throws IllegalArgumentException.